The picture selector helper passes PictureSelector an image engine from a different source than the rest of the app, which is moving to one shared engine. Camera and gallery picks here should use the same engine as the feedback screen, so thumbnails and previews load the same way everywhere and there is one place to maintain.

PictureSelectHelper currently gets its engine from ImageEngineProvider.getEngine(), imported from me.andy.mvvmhabit.image, in both openCamera2 and openGallery2. The feedback view model is switching from ImageLoadEngine to a single PictureImageEngine in me.andy.mvvmhabit.engine. That engine is a private-constructor singleton that loads through ImageLoader, which is Glide-backed. If this helper keeps the provider, the app has two routes to the same job. So I swap the import and call PictureImageEngine.getInstance() at each loadImageEngine call. Pointing the provider at the new engine would also work, but it keeps an extra layer for no gain.

openGallery2 calls loadImageEngine twice. I keep both calls as they are, since the feedback screen does the same and this change is only about the engine. I still need to search for other callers of ImageEngineProvider before removing it. A test should check that camera and gallery picks show thumbnails and previews through the new engine.